When the survey page's screening finds the user not eligible, the SDK hears about it but nothing happens: the survey panel stays open over the app. Screened-out users should see the open survey dismissed, just as a completed survey dismisses it.

SurveyController observes SurveyEvent and reacts to each one. Rejected, for example, calls userRejectedSurveyListener. The web view's page interface dispatches SurveyEvent.NotEligible from notEligible(). That call is posted to the main thread, but the controller has no branch for it, so the event is ignored and the view stays attached. I am adding an else-if for NotEligible that runs ActivityDismissTask through activity.runOnUiThread. This matches how the other activity tasks are handed to the UI thread, and it avoids tearing views down directly inside the observer. Whether ActivityDismissTask also calls the not-eligible listener still needs a look. If it does not, the listener should probably be called alongside the dismiss, the way Rejected calls its own listener.

In the controller test, a new case should open a survey with openSurvey() and call notEligible through pageCalls. It should then assert that the panel and the survey view are detached from their parents. It should also check for "not eligible" in the heard list if the listener is meant to fire.